The registration screen's code is hard to read and maintain. It uses bare numbers where named Android constants exist for the window feature and background color, and has a needless cast. Every field and method access inside the click listeners and network callbacks is spelled out through the outer class. Validation flags have meaningless numbered names, and one response object is copied just so a callback can reach it. The log tag is a hard-coded literal. Please tidy this up so the intent is obvious to the next reader, without changing how registration behaves, validates input or reports results.

Right now `onCreate` calls `requestWindowFeature(1)` and sets a `ColorDrawable(0)` background. It inflates `activity_register` with an explicit `(ViewGroup) null` cast, sizes it through `LoginHelper.setResizeContentView`, and then wires up the views and listeners. The listeners and the `RequestListener` callbacks inside the submit handler reach everything through `RegisterActivity.this.`: `etAccount`, `etPassword`, `context`, `finish`, `setResult`, `runOnUiThread` and `requestHttpPost`. None of these names is shadowed inside those anonymous classes, so the qualifier is noise. The `@Override` annotations also carry trailing comments naming the overridden class or interface, and those add nothing.

The readability problems come from a few spots. The numbers 1 and 0 hide what they mean, and `Window.FEATURE_NO_TITLE` and `Color.TRANSPARENT` have exactly those values. Swapping them in needs an import of `android.graphics.Color`. Once the cast goes, `ViewGroup` is no longer used and its import should be dropped. Passing a plain `null` to `inflate` with an int layout id is not ambiguous, because the first argument already picks the overload. In the submit handler, `isErr1`, `isErr2` and `isErr3` tell the reader nothing. What they really check is: either field is empty; either field has characters that take more than one byte (the existing comment already says this); and the account has something outside `^[0-9a-zA-Z]*`. I'll rename them to say that, `isEmpty`, `isChinese` and `isAccountHasSymbol`, and keep the expressions and the single toast exactly as they are.

The `final JSONObject json2 = json;` copy in the error branch only exists so the inner `Runnable` can capture the response. `json` is declared in the `try` and never reassigned, so it is effectively final, and the `Runnable` can use it directly. That depends on the project compiling at Java 8 source level or higher. I should confirm the build settings before relying on it. If the level is older, marking `json` as `final` does the same job and still lets me drop the copy.

The log calls in `onError` and `onComplete` pass the literal "365you". I want them to use a `TAG` constant so the tag is defined in one place. I have to check that a `TAG` is actually reachable from this class, either declared in an unseen part of it or inherited. If it isn't, I need to declare one holding the same string so log filtering keeps working. I'll leave the `setResult(2, data)` result code alone. The caller probably compares against 2, and renaming it would reach beyond this class.

I'm choosing a mechanical cleanup over something larger, like pulling validation into a helper or moving off anonymous classes. This keeps the behavior provably the same and keeps the change small enough to review line against line. A few things look odd but are out of scope. `onComplete` calls `setResult` and `finish` off the UI-thread `Runnable`. Whatever `String.getBytes()` does with the platform's default charset also stays. This tidy-up leaves both unchanged, and either one deserves its own look.

Verification is mostly about proving nothing shifted. An instrumentation test should confirm that empty input, non-ASCII input and an account with symbols each produce the "无效的用户名或密码" toast with no request made. It should also confirm that a successful response with `ret == 1` finishes with result code 2 and `account`/`password` extras, and that a failure response shows the server's `data` string. A quick check that the window still has no title bar and a transparent background covers the constant swap.